When a bundled .orf book asset is copied out to local storage and the copy fails, the failure is silently swallowed. The method returns normally and leaves a truncated or empty file behind, which later looks like a valid book. Failures should surface to the caller, and no partial file should remain.

Right now, if opening the FileOutputStream for filename throws FileNotFoundException, the method only prints the stack trace and carries on with a null fos, which then fails later in a confusing way. Worse, an IOException in the read/write loop is caught and ignored entirely. The streams are closed and the method returns normally with a half-written file on disk. Anything that checks whether the file exists will probably treat it as installed. I want the original exceptions to propagate instead. That means rethrowing the FileNotFoundException and replacing the empty catch with a try/finally. The method presumably already declares a throws clause covering these, but I still need to confirm that, and check how callers react.

In the finally block I close each stream in its own try so that one close failing doesn't skip the other. I also guard against is being null, because getResourceAsStream can return null for a missing asset. A copied flag that is set only after the loop finishes tells me whether to delete the partial file. A null is throws a NullPointerException on read, and that now also triggers cleanup. A test should force a failing stream and then assert that the exception propagates and that the target file does not exist.